In GifMediaActivity, the field that records whether the first GIF frame has been shown is named `_animating`. Every other field I see in the class, such as mHandler and mGifView, uses the `m` prefix. The odd name stands out and makes the class harder to read. It should follow the class's naming convention, including where the header comment mentions it. Behaviour must stay exactly the same.

The boolean starts out false. setMedia resets it to false at the start of each load. Inside the OnFrameAvailable callback, which fires for every frame and possibly off the UI thread, the flag is checked. On the first frame it is set to true and the view swap is posted through runOnUiThread. The file's header comment also refers to the flag by name, since several callbacks share it together with the two views' visibility. The underscore prefix is the only member name in view that breaks the `m` convention used by mHandler and mGifView, so I'm renaming it to mAnimating.

This is a pure rename. I need to update the declaration, the reset in setMedia, the check-and-set in the callback, and the header comment, so that the documentation still matches the field. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any other use of the old name that the compiler would flag. I'm not touching how the flag behaves, including whether a non-volatile field read from another thread is adequate. No new test is needed beyond confirming the class compiles and the thumbnail-to-GIF swap still happens once per load.